Rebuilding the weekly non-holiday schedule through createNonHoliday is not all-or-nothing. The old weekly rows are deleted first, and if a later save fails the error is only reported, so the schedule can end up half rebuilt. A failed rebuild should leave the previous schedule exactly as it was. Separately, the delete endpoint decides "no records found" from a condition that does not match the deletions it actually performed, and it dereferences the lists without null checks. It should report not-found exactly when nothing was deleted.

Today createNonHoliday collects the existing rows with a non-null, non-zero day, deletes them with nonHolidayRepository.deleteAll, then saves the new weekly rows. All of this sits inside a try/catch that prints the stack trace and returns an error RequestResponse. Nothing ties the delete and the saves together, so a save failure after the delete leaves the table with the old rows gone and only some new ones written. The comment next to the delete already admits this.

I want the whole method to run in one transaction. Other code here probably uses a named manager, and "switchTransactionManager" is the one these repositories need, though I should confirm that. The catch swallows the exception, so Spring would commit by default because nothing propagates. I don't want to rethrow, because callers expect a RequestResponse with an error status. So inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the response shape and still discards the delete. This only works when the call goes through the Spring proxy. Self-invocation from inside this class would bypass it, and currentTransactionStatus would then throw, so I need to check how the method is reached. The comment beside the delete then changes to describe the rollback.

In the delete method, the final check for not-found uses (!isWeekly && !isYearly) || (dayValue.isEmpty() && dateValue.isEmpty()). That dereferences both lists without the null guards used in the branches above. It also misses real cases. For example, weekly-only with no weekly rows but some date rows deletes nothing, yet it falls through to report success. And when both flags are set but only one list has rows, the combined branch requires both to be non-empty, so nothing is deleted and the method still claims success. The simplest truthful rule is a local boolean that each delete branch sets. Not-found is then reported exactly when that flag is still false. This removes the unguarded dereferences and keeps the existing branch conditions as they are.

I'm leaving the branch conditions themselves alone. Whether the both-flags case should delete whichever list is non-empty is a behaviour question, and it is outside this fix. The not-found message and status stay the same.

Tests should pin down several things. A save failure during createNonHoliday must return the error status and leave the original weekly rows in the database, which needs an integration test with the real transaction manager. For deletion: weekly with no day rows returns RECORDS_NOT_FOUND, both flags with only one list populated returns RECORDS_NOT_FOUND, and a real deletion returns success. Repository mocks returning null lists should also produce not-found rather than an exception.